Tests for the exercise execution progress bar have no way to check whether a progress animation is running or what state it is in, because the animator is private. Outside code should be able to read the animator but not replace it. The hideView/showView helpers also need to come from their current package.

Right now ExerciseExecutionProgressBar keeps its ValueAnimator in a private nullable property. Outside code cannot see whether an animation was started, cancelled or cleared. So a test that drives progress updates cannot check the animator's state and can only guess from how the view looks. I'll make the property public with a private setter. Reads become possible while assignment stays inside the class, which keeps the view's lifecycle handling in one place. Exposing the animator through a separate getter method would add nothing a Kotlin property doesn't already give.

The hideView and showView extension imports also move from extensions to livedata.combine. I need to confirm those helpers really live in that package with the same signatures, and whether other call sites have to change the same way. A test should pin down that the animator is non-null while progress animates and becomes null or stops once it is cancelled or reset.